Comment text in a news item's comment list should show at the app's standard font size even on high-density screens. The test for posting a comment only checks the comment's content, so a size that is wrong at other densities would go unnoticed.

The test that posts a comment after logging in runs at the default density and only reads back the text of the first comment row. A comment TextView that has no size of its own should inherit the app's font size. At the default density a size given in pixels instead of scaled units would probably look right, so the current test cannot tell the two apart. Running the same test at a denser qualifier makes a px-versus-sp mistake visible as a different getTextSize value.

I am adding a Config qualifier of xhdpi to this one test rather than to the whole class, so other tests keep their current environment. After the first comment appears, I inflate row 0 through the adapter and compare the tvComment text size with sp(14), allowing a small tolerance because the value is a float. I assume sp is a helper that already exists or sits alongside in this class; that still needs a check. The rest of the comment flow stays as it is.